The socket server command classes still reference the server class by the odd name SocketServer_2 for their imports and logger calls. The command code should use the plain SocketServer name consistently, so logging and imports line up with the rest of the socket server code.

Right now BridgeMakeTargetCacheActivePassiveCommand imports Quavora.NCache.SocketServer.SocketServer_2. Its IllegalArgumentException handler checks SocketServer_2.getLogger().getIsErrorLogsEnabled() and then writes an Error entry through getNCacheLog(), tagged "HybridBulk". The same pattern shows up in BridgeHybridBulkCommand, HybridBulkCommand, BridgeSyncTimeCommand, SetTransferablKeysListCommand, SignalEndOfStateTransferCommand, ConnectToBridgeCommand and probably more. It is unclear why the suffix exists. What I want is for every command to refer to SocketServer directly.

I'll make this a mechanical rename only. I change the import and each static getLogger() reference, and I keep the log categories, messages and control flow as they are. That includes the "HybridBulk" tag this command borrows, since changing tags belongs in a separate cleanup. Every class that still names SocketServer_2 has to move in the same pass, or the build breaks once the name is gone. I still need to check whether the command package has its own SocketServer.Command.CommandBase that could clash with the import. A test should confirm the module compiles and that an IllegalArgumentException still yields OperationResult.Failure and logs through the shared logger.